On the customer map screen, switching between the customer, clue and opportunity tabs can leave the wrong markers on the map. If an earlier request finishes after a later one, its results overwrite the newer tab's markers. When the location fix arrives, the map always reloads customer markers, even if the user has already picked another tab. A failed load gives no feedback at all, and a success response with no data list can crash the screen. The map should always show the markers of the tab that was selected last. Failures should produce a short message so the user knows to retry.

Right now `addMark` sends a single request for the whole city and handles the result in `onResponse`. That handler sets selectState and draws markers whenever the response is successful and the code is "200". Nothing tracks which request is the newest, so if the user taps several tabs quickly, whichever response arrives last decides what the map shows, and that may not be the current tab. `onFailure` is empty, so a network error passes without a word. The loop over `data` also calls `array.length()` without checking whether `optJSONArray` returned null. A "200" response with no data array would throw.

For the ordering problem I want a plain counter field, `requestSeq`. Each `addMark` call increments it and captures the new value as a final `requestId`. Both callbacks return early when `requestId` no longer matches the field, which means a newer request was issued after this one. I prefer this to cancelling the old Call, because it touches only this method and works wherever the old request has got to. A stale failure is dropped the same way, so the user never sees an error about a tab they have already left. Only a failure of the latest request shows the toast "加载失败，请重试". The null array I handle by adding a null check to the loop condition, so an empty payload simply draws nothing.

The location callback is the other source of wrong markers. It hardcodes the customerMains endpoint with status "1". I'll pass the cached `url` instead and work out the status from its suffix: "/clues/map" gives "2", "/chances/map" gives "3", and anything else gives "1". This keeps status in line with the selected tab. It assumes `url` is already set before the first fix arrives, probably to the customer endpoint at startup. I still need to check that, because a null `url` would break on `endsWith`.

Tests should check that a slow earlier response landing after a later one leaves the later tab's markers untouched. Only a failure of the newest request should raise a toast. A "200" body without `data` should not crash. A location fix while the clues or chances tab is selected should reload that tab with the matching status.